The terms-and-conditions bottom sheet builds its coupon-details list and its terms list with a bare integer for the layout orientation. A reader has to know Android's internal values to see that these lists are vertical. The orientation should be readable at a glance, as the other dialogs are getting, with no change in behaviour.

In TermsConditionsBottomSheet, both couponRecycle and termRecycle get a LinearLayoutManager built as new LinearLayoutManager(getContext(), 1, false). The 1 is the framework's value for vertical orientation, so both lists stack their rows vertically and are not reversed. The code works. The trouble is that the literal hides what it means. Someone editing this could mistake 1 for a count or a span, or might "fix" it to 0 and quietly make the list horizontal.

I'll pass LinearLayoutManager.VERTICAL in both places. That keeps the same value and the same constructor, so layout and scrolling stay the same. That includes the existing note that only the terms list scrolls. I'm not switching to the one-argument constructor, which defaults to vertical. Keeping the explicit argument makes the intent visible and leaves the call shape unchanged. I'm touching only these two calls. A test only needs to confirm that both RecyclerViews still report vertical orientation.